On the thread-posting screen, the result dialog that appears after posting ("发帖成功！" or "发帖失败！…") can be dismissed with the back key. Its "确定" button is what moves the user on, so dismissing it another way strands them. Both result dialogs should stay open until the button is pressed.

In PostThreadActivity, once a post attempt finishes, an AlertDialog.Builder builds one of two dialogs. On success it carries the message "发帖成功！" with a negative "确定" button. On failure it carries "发帖失败！" plus mResult.getMessage(). The builder is cancelable by default, so back closes the dialog without running the button's onClick. The test notes that the success button finishes the screen. Skipping it with back leaves the user on a form that has already been submitted, where they may post twice. The failure button's action still needs a look. Even so, its dialog should behave the same way so the outcome is always acknowledged.

The simplest fix is setCancelable(false) on both builders. That blocks back and, probably, touches outside the dialog. I don't want to add a cancel listener that copies the button's work, because it would duplicate the onClick body. The test should post successfully, call onBackPressed on the returned dialog, and assert that it is still showing.